Every MVI fragment registers its view with the lifecycle through an unchecked cast to LifecycleObserver. The cast only fails at runtime, with a ClassCastException, if a view stops implementing the interface. The compiler should catch that instead, and the redundant casts and imports should go.

Today, in onCreate, TournamentsListFragment calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). In onDestroy it removes the observer with the same cast. The cast is there because mviView's declared type is not a LifecycleObserver. So nothing at compile time guarantees the view can observe the lifecycle, and several sibling fragments even carry comments warning that the cast throws. The cleanest fix is to make the view types extend LifecycleObserver where they are declared, probably in the shared MVI view interface or each concrete view, so that mviView is already the right type.

With that in place, each fragment passes mviView directly, and the LifecycleObserver import becomes unused. Tournaments, sportsmen, contracts, requests, managers, blocked users and the search screens all need the same edit, and the stale comments about the cast should be dropped. I still need to check every view type that is injected into these fragments. Any that don't already implement the observer will now fail to compile, which is the point. A build is the real test, together with a quick check that the observer is still added in onCreate and removed in onDestroy.